Photos taken from the sick-report screen are saved straight into the root of the phone's external storage. That clutters the top-level folder with loose timestamped JPEG files. Captured images should land in the device's standard Pictures folder, where users expect photos to go.

Today getImageUri builds a File from Environment.getExternalStorageDirectory() and names it with System.currentTimeMillis() plus ".jpg". It creates the parent directory if it is missing, and the camera writes there. So every capture drops a file in the storage root. The fix is to pick a better parent directory. I'll use Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES), which is the conventional shared photo location. An app-private external directory would avoid permissions, but it hides photos from the gallery and is removed on uninstall, so I'm not choosing it. The Pictures folder may not exist on some devices. The existing mkdirs check on getParentFile already covers that.

The Javadoc above the API R permission check says the camera writes to the root. It needs to say Pictures, because the all-files-access reasoning still applies. Whatever later reads or uploads the image from the returned Uri probably needs no change, but I should confirm that. A test should verify the file's parent is the Pictures directory and that capture still succeeds after that folder is deleted.